The SDK's Android dependency graph has no binding for a main-thread message poster. Callbacks to the host app and the SDK's own UI work must run on the main thread. Code that injects a poster, whether qualified for the UI thread or unqualified, currently has nothing to resolve it. The graph should supply one main-looper poster that is shared app-wide.

Today MobilePaymentsSdkAndroidProviders supplies Android-level pieces such as the device ID. It offers no MessagePoster at all, so anything that needs to post work to the main thread cannot be injected. I want the UI-thread poster created once: a HandlerMessagePoster wrapping a Handler on Looper.getMainLooper(), provided with @SingleIn(AppScope::class) and qualified with @UiThreadHandler. A fresh Handler per injection site would work, but it wastes objects and hides which thread callers actually get.

I also want an unqualified MessagePoster that simply returns the qualified one. That way callers that don't care about the qualifier still get the main-thread poster and the same singleton, with no second instance. I should check that no other module already binds an unqualified MessagePoster, because a duplicate binding would break the graph. A test should confirm that both the qualified and unqualified lookups return the same instance, and that posted work runs on the main looper.